The pending-report test taps the waiting-report tab on LightListActivity and then looks up the report RecyclerView on the activity straight away. The tab's fragment may not be attached or have a view yet, so the lookup can fail or find nothing. The test should wait until the fragment's list really exists.

Right now the test clicks waite_report_tv and at once calls screen.findViewById(R.id.waite_reprot_rv). That assumes the click has already committed the WaiteReportFragment and inflated its layout into the activity. A fragment transaction started by a click is probably committed asynchronously, so the RecyclerView may not be in the hierarchy yet. Then list is null and the later await on its child count throws instead of waiting. The test already uses InspectionStart.await for polling. So I first await the fragment itself through InspectionStart's fragment helper on getSupportFragmentManager, then await its getView, and search for the RecyclerView inside that view. Searching the fragment's own view also avoids picking up a same-id view from some other tab.

AllReportFragementTest has the same pattern for AlreadyReportFragment and already_report_rv, so it needs the same fix. The test should still pin down that the single item shows TOWER_TITLE and "(3/4张)".